The gesture timing and drag contracts type their continuation parameters with an unclear type, r6.e_2. The resumption frames extend another unclear base, t6.c_2. Callers and implementers cannot tell these are standard Kotlin coroutine continuations. The signatures should use the standard Kotlin coroutine types directly, so the suspending contracts read plainly and interoperate with ordinary coroutine code.

Right now GestureSpec, DragSpec and GestureController declare their await, delay, relocate, drag and fling methods with a trailing r6.e_2 parameter. DragStep, FlingStep, DelayStep and RelocateStep extend t6.c_2 and pass an e_2 to super. From how they are used, e_2 is probably kotlin.coroutines.Continuation and c_2 is probably ContinuationImpl. I want to switch to those names instead of wrapping or aliasing the opaque ones. An alias would keep the confusion and add another layer for no benefit.

DefaultGestureSpec implements GestureSpec, so its awaitDelay and awaitDuration overrides have to change their parameter type in step with the interface. Otherwise they stop overriding and the class fails to compile. Their bodies stay as they are. They still return the fixed c2.u_2 value and ignore their arguments. Other implementers and callers that still reference e_2 or c_2 need a look, because every one must move together. A compile of the whole module is the real check here. A test only needs to confirm that DefaultGestureSpec still returns the same fixed value from both await methods.